When more doctors are loaded into the "my doctor" list (for example, paging in the next batch), the new rows do not show up properly. The adapter tells the list that existing rows changed rather than that new rows arrived. Appended doctors should appear as new rows at the end.

Right now addListBean appends the incoming beans to this.mDatas and then calls notifyItemRangeChanged(startPosition, dataSize). That tells RecyclerView that rows already there have new content. When 10 rows are shown and 5 are appended, positions 10 to 14 did not exist before, so the layout's idea of the item count and the real list size drift apart. The new rows probably don't appear without a full refresh, or the view later hits an inconsistency. The right signal for an append is notifyItemRangeInserted with the same arguments. I prefer it to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything.

The method still trusts the caller's startPosition and dataSize without checking them. Callers need to pass the old size and the size of the appended batch, and that is worth a look at each call site. The doc comment should say "reports inserted" instead of "redraws". A test should append 5 beans to a 10-item adapter and assert that an observer receives onItemRangeInserted(10, 5) and that getItemCount becomes 15.